The two native ad loaders, NtA and NtBF, each build and show the same plain text view of an ad's headline, body and call to action. That display logic is duplicated, so any change to how a loaded native ad looks must be made twice and can drift. One shared display path is wanted.

Today, once the Facebook native ad in NtBF reports onAdLoaded, it creates a TextView from the activity and sets it to headline, body and call to action joined by newlines. It then clears the container, adds the view and makes the container visible. NtA does exactly the same with its own ad's getters. I want one static helper in NtA that takes the container and the three strings, and NtBF calls it. The helper can take its context from container.getContext(), so it no longer needs the activity. Passing plain strings, not the ad objects, keeps the helper free of either ad SDK. NtBF then no longer needs its TextView import.

The helper sits in NtA, probably in the same package, so package-private access is enough. Null texts would print as "null", the same as before. A test should check that after onAdLoaded the container holds one TextView with the three texts on separate lines and is visible.